Some local variable names in IdCache are vague. `obj` names the cached entry during serialization, and `temp` names the looked-up entry in the debug log inside `removeId`. Both should get descriptive names so the code reads clearly. Behaviour must not change.

In the serialization loop, each map value is cast to `CachedId` and held in `obj`. When it is non-null, its `toString()` is appended, with an "@" separator unless `count` equals `set.size() - 1`. In the debug branch of `removeId`, `getId(idValue)` is held in `temp` just to log it. Neither name says what the value is. The same cleanup is probably going on in neighbouring classes, such as the invocation handler and the dependency manager. I'll rename `obj` to `id` and `temp` to `existing`. The second name stresses that this is the entry already in the cache before it is removed and reinserted.

This is purely a local rename. The separator logic, the null check, the log tag and the remove/reinsert ordering stay exactly as they are, and nothing outside the method scope is affected. I need to check that `id` doesn't shadow a field or another local in that method. No new test is needed beyond confirming that the existing serialization output and removal ordering still pass unchanged.